The shared test setup still lets a test start without the camera permission, but no test should use that path anymore. Every test should get a phone with storage and the camera permission granted. That keeps the helper and its doc comment honest and simple.

Right now `phone` takes a `camera` flag that defaults to true. It clears the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` so each test starts without the previous test's application. It adds the "sdcard" external dir, and it grants `Manifest.permission.CAMERA` only when the flag is set. The doc comment says "unless told otherwise". Probably no caller needs the denied case now, so the option is dead weight and suggests a scenario the suite no longer covers.

I'll drop the parameter and always grant the permission. I'll keep the reset of the factory field and the storage setup as they are, and reword the comment to match. I could keep the default and just stop passing false, but that leaves a misleading knob. Any caller that still passes `camera = false` will fail to compile, so I need to search the test sources and update or remove those calls. A quick run should confirm that tests calling `phone()` then `launch()` still see the camera permission granted.